The Realm proxy classes build their schemas through a `Property` helper called `a`, and that name says nothing about what it does. The call should have a descriptive name, so the schema definitions for every model class are readable and easier to maintain.

Each proxy builds its `OsObjectSchemaInfo` by passing `Property.a(RealmFieldType, boolean)` into `nativeCreatePersistedProperty` or `nativeCreatePersistedLinkProperty`. That call turns a field type plus a flag into the native type code, and the flag is probably the "required" bit, judging by the comments on the id and ordinal columns. The name `a` hides that, so a reader has to open `Property` to learn what the second argument to every property constructor means. I want to rename the method to `convertFromRealmFieldType` and keep the arguments and return value exactly as they are.

I could leave `a` in place as an alias, but two names for one conversion would invite drift, so I'll do a plain rename. Every caller has to move with it: the string id columns, the integer columns, and the OBJECT and LIST link properties across all the proxies, including the one that passes a local `linkType` variable. A missed caller shows up as a compile error. A test should check that each class's schema info still has the same property types and flags as before.